The analytics calls throughout the app get the application context through `IchangApplication.b()`, a name that says nothing about what it returns. That makes these call sites hard to read and easy to misuse. The accessor should have a self-describing name, and every caller should use it consistently.

In `JoinGoldBattleDynamicHolder`, a click on `detailsView` logs "DTXQ_003" when `displayMode` is 2, or "DTSYPT_003" when it is 0. If server time falls between `goldBattle.beginTime` and `goldBattle.endTime` inclusive, it also logs "SY_020" and opens `SingForGoldActivity`. Every one of these `MobclickAgent.onEvent` calls passes `IchangApplication.b()` as its context. The same pattern appears in many listeners and handlers, such as the Diange search and singer listeners, the role check listeners and `PublishConfirmListener`. The problem is only the opaque name. I will rename the accessor to `getInstance()`, which reads as the usual singleton getter. I prefer a rename over adding a second, aliased method, because keeping both would leave two names for one thing.

The rename has to land on the declaration in `IchangApplication` and on every caller at once, or the build breaks. There are probably more callers beyond the ones I have listed, so I will search the whole project for `.b()` on that class. Behaviour must not change. The event ids, the branches on `displayMode`, and the inclusive time window all stay exactly as they are. A full compile, with no remaining references to the old name, is the main check.